After pulling up to load a later page of the indent list, the new rows do not reliably show up. Each page should appear in the list that is already on screen, with the list kept at the first row of that page.

Right now every call builds a new IndentAdapter over listdata and stores it in indentAdapter. Only page 1 attaches it with setAdapter. For later pages the list just calls setSelection((current-1)*pageSize). So the field ends up pointing at an adapter the list never sees, while the attached one is left alone. Any notify on indentAdapter for a later page therefore probably reaches the wrong object, and the new rows never show. The merchant list, IndentUpdataDesk and the right-hand dish list in OrderDishActivity follow the same pattern and get the same fix.

I will create and attach the adapter only when current == 1 or indentAdapter is still null. Later pages keep the attached adapter, which is already built over the same listdata, and notify it. The null check covers a later page arriving before any adapter is attached. I still need to confirm the else branch really notifies indentAdapter. A test should check that page 2 keeps the same adapter instance, that its count grows, and that the selection lands on (current-1)*pageSize.